The binding handle classes, ActivityHistoryBinding among them, still depend on two helper types imported from a package called `unnamed`: `DataBinderMapper` and `BindingComponentHolder`. That dependency ties the bindings to stray helpers that are not part of the data-binding library. The default-component lookup in each static bind and inflate overload should come from the standard androidx data-binding API instead, with no change to how layouts are bound or inflated.

Right now `ActivityHistoryBinding.bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each read a static field, `BindingComponentHolder.mapper`, into a local of type `DataBinderMapper`. None of them uses that local. Each one simply forwards to its overload with a null component. The lookup only exists to mirror the usual generated pattern. The row bindings do the same thing with the two types reversed (`DataBinderMapper.componentHolder` typed as `BindingComponentHolder`), and it is unclear what either type really represents. The androidx equivalent is `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. I am switching every binding class to that call and import rather than keeping or reshaping the `unnamed` helpers. That way, once nothing references them, those helpers can be deleted.

The local is still ignored, and the null argument stays as it is, so binding behaviour does not change. The call does run now, but it should only read the default component, and if no default has been set it probably just returns null. After the switch I still need to search for remaining references to the `unnamed` package, and to confirm that nothing else reads `mapper` or `componentHolder`. A test should check that each overload still inflates or binds the expected layout and returns a non-null binding.